The update code in UpdateHandler has naming that makes it hard to read. In getPathsToInsertOrUpdate, Path is written out with its full package name even though the short name would do. In getAllMediaToDelete, the list of MediaFile objects chosen for deletion is called mediaFileJsons, which suggests JSON entries. I want these names cleaned up so the update logic reads clearly. Behaviour must stay exactly the same.

Right now getPathsToInsertOrUpdate loads the stored paths through com.dallatix.virtuallyyours.core.models.Path.QueryManager.getPaths(), with the full package name in both the list type and the call. I want to shorten that to Path. Before I do, I need to check the file's imports. Path has to resolve to that model class and not to another Path type, such as java.nio.file.Path or a JSON counterpart, and there must be no import clash. The full name may have been written out because of such a clash. If so, I add or fix the import rather than keep the long name.

In getAllMediaToDelete, the local list collects MediaFile entries that have no matching MediaFileJson, yet it is named mediaFileJsons. Calling it mediaFilesToDelete matches the method and the return value. The loop, the isDelete flag and what gets returned all stay the same. I am also tidying names in CmsHandler while I am at it. Nothing here should change behaviour, so the existing tests for path selection and media deletion should pass untouched. A compile check will confirm that Path resolves.